EventBus events are identified by bare integers such as 1, 6, 7, 8, 13, 16, 21, 24, 28 and 31. These are posted in one place and matched in another, so the code is hard to read and easy to break. Every sender and handler should refer to each event by a shared, meaningful name. Runtime behaviour should stay exactly the same.

In DailyTaskActivity, onEventMsg switches on info.eventId using case 6 for a single task's progress, 7 for the activity info, and 8 for the activity-gift reward result. Only the Chinese comments explain what these numbers mean. DailyTaskResp posts the matching EventInfo objects with the same raw 6, 7 and 8. The same pattern repeats elsewhere: 1 for network status in BaseActivity, FindFragment and WebCourseListFragment, 13 for the mic list, 16 for bind info, and 28 for login. Nothing ties a poster to its handler, so a typo or a reused number would fail silently.

I'll route every id through named constants in a central EventId class: TASK_SYNC, DAILY_INFO, TASK_REWARD, SYSTEM_NETWORK_STATUS, and so on. Java switch cases need compile-time constants, so these must be static final ints, not an enum, though the Kotlin `when` in WebInterfMgr accepts any expression as a branch. Each constant must keep its current numeric value, or events will stop reaching their handlers. Other files probably use these ids too and still need a look. To test this, check that each constant equals the old literal, and that posting a TASK_SYNC event still updates the adapter.